The search result screens each call differently named methods for the same two jobs: handing a paged result list to the adapter, and setting the search filters on the view model. This fragment should use the same consistent names as its sibling fragments, so the shared adapter and view models can expose a single API.

Right now `search` shows the loading view and then calls `updateBookFilters(keyword, types)` on `resultViewModel`. `handleSearchData` passes the `PagedList<ISearchData>` to `searchResultAdaoter.submitItems` and then applies the grid layout with mode fixed at 1. The sibling fragments use `submitResults`, `updateItems`, `updateWorkFilters` and `updateArticleFilters`, which are ad hoc names for the same operations. I am moving every caller onto `submitList`, which is the standard paged-list submission name, and onto `set...Filters` for the view-model setters. The adapter and view models are probably being renamed alongside, so this fragment must follow or it will stop compiling. I still need to check whether `submitItems` did anything beyond submitting the list. If it did, that extra work has to live somewhere else now.

I am keeping the arguments as they are, so null keyword and types still mean unfiltered results. The loading view and the fixed grid mode stay unchanged. The other fragments need the same renames; `SearchResultFragment3` also needs the move from `GridSpacingItemDecoration` to `GridOffsetItemDecoration`, and `SearchResultFragment4` needs its `GridOffsetItemDecoration` calls switched from named to positional arguments. A test should check that a search shows loading, sets the book filters with the given values, and that emitted data reaches the adapter with the grid layout applied.